Blocking someone from their profile currently only adds them to Me → Settings → Blocked people. The blocked person can still appear on the home screens where I meet new people: the Chat page after a pull to refresh, the say-hi dialog, and the Recommend and Newcomers pages of the greeting list. A blocked user should vanish from every one of those lists, even when new users arrive and the lists reload. Once I remove her from Blocked people, she should show up on the greeting list again. Otherwise blocking does not really keep someone out of view.

The blocking test already taps Block on Alice's profile, confirms the dialog, then opens Me, Settings and Blocked people. There it checks her row, taps Remove, and asserts that the wallet's blocked set is empty. Nothing checks the home lists. My guess is that the Chat page, the say-hi dialog and the Recommend and Newcomers feeds still list her, because whatever serves or shows them probably never looks at the blocked set. The filtering belongs where those lists are built, and I still need to check whether that is the home routes or the client adapters. Filtering at the source covers all four surfaces at once. Patching each screen separately would leave the next feed open to the same leak.

The test has to prove absence, and a plain "Alice not found" check passes trivially if the list never loaded. So each check first waits for positive evidence. On the Chat page I add five users, "20003" to "20007" named user3 to user7. I trigger the refresh on home_chat_refresh and wait for user3 before asserting Alice is gone. Five extra users also matter because, going by the comment, six or more open the say-hi dialog. With that many, the dialog under the "homeSayHiDf" tag actually shows, and I can wait for Bella in it before asserting Alice is missing.

Newcomers is the subtle case. It is ordered newest first, so Alice, being older, would sit at the end, and a RecyclerView only binds what is on screen. I switch to the Newcomers tab and take the nested list from the ViewPager2's page at position 1. I wait for user7, scroll to the last adapter position, and wait until that holder is bound and Bella is visible. Only then is "Alice absent" meaningful. Recommend gets the same treatment by waiting for Bella on recommend_vp first.

Opening the greeting list happens twice: once after blocking and once after unblocking. I'll put it in a small helper that routes by the initiateSayHiPage key, as a banner or notice would. It takes the next RecommendActivity and waits for Bella on the Recommend page. After Remove, the test opens the greeting list again and waits for Alice to reappear. That pins down that unblocking restores her and that the filter reads the live blocked set, not a cached snapshot. I finish the first greeting activity before going to Settings so the second lookup gets a fresh one.